The bundled database setup assumes the app's databases live under a hard-coded "/data/data/<package>/databases/" path, built from the app package name. On devices or profiles where the app's data directory is elsewhere (secondary users, adoptable storage, work profiles), copying the prepackaged database and opening it read-only can fail or hit the wrong file. The copy and the read-only open should both use the location the system actually assigns to the app's database. Separately, fetching the mood/sleep fields leaves a cursor and database handle open, and those should be released.

Right now copyDataBase builds its output path by joining "/data/data/", PrileLixProperties.APP_PACKAGE, "/databases/" and DB_NAME, and openReadOnlyDataBase builds the same string by hand. The Javadoc notes that the two paths must match, and checkDataBase depends on openReadOnlyDataBase throwing SQLiteException when the file is missing. That path is only correct for the primary user on internal storage. Context.getDatabasePath(DB_NAME) gives back the real location, so I'll use it in both places. Keeping both methods on the same call keeps them in step, which is what that comment asks for. I'll also reword the comments so they no longer name the hard-coded directory.

In the create branch, getReadableDatabase() makes the empty file and runs onCreate, and then copyDataBase overwrites that file with the asset. The helper still holds an open connection to the file while its bytes are replaced underneath it, so later reads could see stale state. Calling close() right after getReadableDatabase(), before the copy, lets the next open pick up the copied file. I'm not dropping the getReadableDatabase() call, because it is what makes sure the databases directory exists before FileOutputStream writes into it. Without it, opening the output stream could fail on a fresh install.

fetchAllField runs a query, throws the cursor away, never closes the database, and returns null. I'll hold onto the cursor, close it, and close sqlDb. The method still returns null, and whether callers expect data from it needs a look. A test should install fresh and check that the copied file sits at getDatabasePath(DB_NAME), and that checkDataBase finds it on the next launch. A second test should run this under a secondary user or profile.